The picture splash fragment reaches its host activity through a call named getLifecycleActivity(). Fragment most likely does not provide that, so the splash screen fails to build or run. It should use the fragment's standard host-activity accessor in every place it needs the activity, so the banner pager, dot sizing and indicator dots work again.

PictureSplashFragment needs its host activity in three places: as the context for BootBannerPagerAdapter, for the display density in dip2px, and as the context for each ImageView dot in the indicator loop. All three call getLifecycleActivity(). The name is unclear, and it is probably not a method the Fragment base class offers, so this is likely what breaks the class. The plain fix is to call getActivity() in every spot, because the class already extends Fragment and that accessor returns the same host. I don't want to add a wrapper method or pass a context in from outside, because that would hide a simple base-class call behind something new.

getActivity() can return null once the fragment is detached. dip2px already guards for that with its null check and isAdded(), and I keep that guard as it is. The adapter construction and the dot loop have no such guard. They run from setup code, and I should check that it only runs while the fragment is attached. A test should confirm that an attached fragment builds the adapter and draws one dot per ad, each dot's id matching its page index.